The Android UI code still casts every findViewById result, for example (SeekBar) in the interface settings dialog. Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up consistently across dialogs, activities and tests.

In the interface settings dialog, the constructor looks up the animation-speed and round-delay bars with findViewById and casts each result to SeekBar before setting progress from GamePreferences. With the generic findViewById on newer API levels, the target type is inferred from the assignment, so the explicit cast adds nothing. Removing it keeps behaviour the same. A mismatched view type still fails with ClassCastException at the assignment instead of at the cast. Calls whose result is used directly as a View, such as setting the accept button's click listener, need no change.

I am making the same edit across the other dialogs, the activities, the end-game panel and the instrumentation tests so the codebase stays uniform. In AcceptTrumpDialog a comment mentions "this cast", so I reword it to say the assignment throws. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new tests are needed. The existing dialog tests change only by the same cast removal.